The HUD and world layout are built on bare numbers repeated across many classes. The radar uses them, and so do the top panel, the pause button, the menu stars and buttons, the transition frame and the crab spawn and dock logic. These include the 800×480 game size, the 456 HUD row height and a few offsets. Changing the resolution or moving the HUD means hunting down every copy, and one missed copy puts elements out of line. We want these shared dimensions defined once. Every screen element should read them from there, and positions on screen should stay exactly as they are now.

In the radar constructor, the translucent box, the ratio bar and the scan line are all placed at y = 456, and the box's update pins it back to 456 every frame. The horizontal ratio divides the box width minus 4 by iMapSize * 800. The vertical ratio divides the box height by 480. The ratio bar's width is fRatioX * 800, meaning one screen width on the radar's scale. All of these numbers are game width, game height and the HUD row. Hud, Transition, Crab and MenuScreen copy the same values on their own, so there is no single source of truth for them.

I'll add named values to the existing Constants class, next to the colours it already holds. These are the game width and height, the HUD y, the HUD camera offset, the polygon scale and the minimum dock y. Then I'll swap each literal for its name. Pulling the values from the camera viewport was another option, but the radar and crab maths need fixed world units that do not depend on zoom, so plain constants fit better. Width and height must stay floats, or at least be used where float division happens. If GHEIGHT were an int, box.getfHeight() / GHEIGHT would still be a float divide because getfHeight returns a float. Transition's fStep * GHEIGHT/GWIDTH does not depend on the type either, because fStep * GHEIGHT is worked out before the division. The 48-pixel HUD height and the "- 4" margin stay as they are for now.

A test should check that the values are unchanged: fRatioX for iMapSize 10 is still 0.046, fRatioY is 0.1, and the HUD elements still sit at 456. The crab's random x range on a map should still span iMapSize × 800. I'll also still need to look at the other files for any copies of these numbers left behind.